Fragments bind their Rx subscriptions to view teardown through a project-local lifecycle event type, not the event type that RxLifecycle itself provides for fragments. That leaves two enums naming the same moments. The emoji picker sheet and the other fragments should use the library's fragment event for DESTROY_VIEW, so the local type is no longer needed for this.

In the emoji picker sheet, the click chain is an ObservableDoOnEach feeding ErrorConsumer2. It is tied to the view's lifetime by passing LifecycleEvent.DESTROY_VIEW to DialogBuilderKt.bindToLifecycle. Several other fragments do the same through bindUntilEvent with the local enum, among them the VIP purchase screens, the theme preview, the chat text selection helper and the verify-code callback. The trouble is the duplicate enum, not the behaviour. The fix is to switch each call site to com.trello.rxlifecycle3.android.FragmentEvent.DESTROY_VIEW and drop the unnamed.LifecycleEvent import here.

I am keeping the event at DESTROY_VIEW rather than moving to something like DESTROY. These chains touch view bindings, and the existing comments say they must not outlive the view. bindToLifecycle and the base fragments' bindUntilEvent probably need their parameter types updated to accept FragmentEvent. I still need to check that, and to check any remaining users of LifecycleEvent before removing it. A test should confirm that the picker's click subscription is disposed when the view is destroyed and not before.